The enter-room list view still depends on the contract's DataSource2 presenter type. That name is unclear, and it no longer matches the single data-source type the enter-room code is moving to. The view should take the same EnterRoomContract.DataSource as its data sources, so the enter-room pieces agree on one contract.

EnterRoomListView keeps a presenter typed as EnterRoomContract.DataSource2, and its constructor takes one in the same place. Elsewhere the effects queue, EnterRoomEffectsQueue, is moving from EffectsDataSource to EnterRoomContract.DataSource. It looks like the contract is being folded down to one DataSource interface. Then DataSource2 would probably stop existing or stop matching what callers pass, and this view would no longer fit. The fix here is only the field type and the constructor parameter. The view's use of the presenter and popUp stays as it is.

I could keep DataSource2 as an alias extending DataSource. That would keep a second name for the same role, which is the confusion I want gone. I still need to check that every method this view calls on the presenter exists on DataSource. I also need to check every place that constructs EnterRoomListView, because they must now pass a DataSource. A compile across the module is the main check. A small test could confirm the view still asks its presenter for data once it is wired to a DataSource implementation.